In the package list adapter, section position bookkeeping drifts whenever adding a single package item puts more or fewer than one row into the adapter's list. Later rows then map to the wrong positions, causing misplaced or broken items. Offsets and returned counts should match the rows actually added.

While building a section, the child loop calls addEntry(adapterItem) and then bumps offset by one. The single-item path likewise returns 1 after addEntry. Both assume addEntry appends exactly one row to this.items. That assumption probably does not hold: addEntry may insert extra rows, such as a header or divider, or skip a duplicate. When it does, offset and the count handed back to the caller no longer match the real list, and every position computed afterwards is shifted.

Instead of changing addEntry or guessing its output, I will record this.items.size before the call and use the difference afterwards. That stays correct whatever addEntry does, including adding nothing, and it needs no change to addEntry itself. The number counter still increases once per created item, since it tracks item numbering, not rows. A test should pin down section offsets and returned counts for an entry that adds more than one row and for one that adds none.